In PreDownloader's pre-download routine, a couple of local variables have cryptic names, bsr and onjurl. That makes the request-building and ad-caching loop harder to read and review. I'd like them renamed to say what they hold, with no change in behaviour.

Right now the code builds the request with buildUrlAndParams(args) and stores the result in a String array called bsr. Then it passes bsr[0] and bsr[1] to Downloader's openStream. Later, while walking the JSON array, each entry lands in a local called onjurl. That value is checked with AdUtils.isValidAd and queued with AdDownloadManager.addTask against the open-cache directory. Neither name says what it holds, and onjurl looks like a typo. I'll rename the array to urlAndParams, which matches the method that fills it and makes the index meaning clearer, and rename the loop variable to url.

This is a pure rename inside the method. The index positions, the null check on the stream, the validity check and the cache path all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. A new test isn't really warranted. Existing behaviour, meaning the same URL and params reaching openStream and the same valid URLs reaching addTask, should still hold, and compiling confirms there is no missed reference.